The adapters use redundant casts on view-holder lookups. In BatteryOptimizationAdapter, the result of getView is cast to ImageView explicitly, and a Kotlin fragment does the same. This clutters the code and hides the typed lookup the holder already offers. These casts should go, with behaviour unchanged.

In BatteryOptimizationAdapter's bind code, progressView comes from viewHolder.getView(R.id.iv_progress) with an explicit (ImageView) cast. It is then passed to ObjectAnimator.ofFloat for the spin animation. The holder's getView is probably generic, inferring the return type from the assignment target, so the cast adds nothing. Dropping it and letting the declared ImageView type drive inference keeps the same runtime check at the same spot. I'm not switching to a plain View, because the local variable is declared ImageView and this keeps the type. The Kotlin HomeToolFragment has the same pattern, getView<View> followed by as ImageView, and I'll change it to getView<ImageView> directly.

Nothing else in the method changes: the animator setup, interpolator and duration formula stay as they are. I'll scan other adapters for the same cast pattern. No new test is needed beyond confirming the build compiles and the items still render and animate.